UpdateMetadata builds its hashCode and toString through small opaque helpers in ClassRefs, Utils and StringConcat, with unclear names. The hash formula and the output format cannot be checked just by reading the class. Both methods should be written in plain Java. The hash values and the toString text must stay exactly the same, so equality, hashing and logs of update metadata behave as they do now.

Right now hashCode chains ClassRefs.combineLong and combineString calls that start from sources.hashCode() * 31. The comment says the fields fold in with multiplier 31 in the order sources, fileSize, sha256, packageName, versionCode. It also says the certificate hash is then added with no further multiply. So each helper probably adds the field's hash to the accumulator and multiplies by 31. I will write that out as nested arithmetic, using Long.hashCode for the two longs and a trailing * 31 before adding signingCertSha256.hashCode(). One thing needs a check first: whether combineString tolerates a null sha256 or packageName. The comment names only signingCertSha256 and sources as throwing, and a plain .hashCode() call would throw on those two fields too. toString uses Utils.appendFour, appendStringLong and StringConcat.appendAndBuild. I will replace them with direct StringBuilder appends, plus BuilderUtils.appendAll for the four-string run. StringBuilder prints null as "null", which keeps output for null fields.

The same cleanup already drops Utils.decrementNonZero from the type adapters in favour of token - 1, so other callers of these helpers should be looked at. A test should check hashCode against the hand-computed 31-fold value for known fields. It should also check that equal instances hash equally, and assert the exact toString text.